String concatenation across the app goes through a helper class named `a_2` in `android.support.v4.media`, with methods `C` and `l`. The names say nothing about what they do. Call sites such as the futures reward calculator's " USDT" labels, percentage suffixes and log messages are hard to read and review. The helper and its methods should have descriptive names everywhere it is used, with no change to what any screen shows.

In the reward calculator, `RewardClickListener` builds the initial-margin text and the PnL text by passing a thousands-formatted value and " USDT" to `a_2.C`. The same helper appears in the liquidation listener, the asset list adapter, the follower dialogs, `StringUtils.encryptPosId`, search history, the fee schedule and log messages. Nothing is broken. The problem is that `a_2`, `C` and `l` tell the reader nothing. From the call sites, `C` joins two strings and `l` joins three, as in the risk control label built from " ", a label and " ". I rename the class to `CommonHelpers`, `C` to `joinTwo` and `l` to `concatThree`. I keep the package and the existing behaviour so this stays a pure rename. I could replace each call with Kotlin templates or `+`, but that would change code in many Kotlin and Java files and could quietly change null handling. `encryptPosId` passes a possibly null `posId` into the helper, and the other call sites probably depend on whatever the helper does with null.

Every import and fully qualified reference in both Kotlin and Java has to move together, or the build fails. Further files probably need the same update and should be searched for any remaining `a_2` reference. A test should pin down that `joinTwo` gives the same result as before, including with a null first argument. It should also cover `concatThree` keeping its argument order, and at least one calculator label still ending in " USDT".